Folder-name suggestions from GET_SUGGESTIONS cannot be limited to one part of the folder tree. A query like "pla" returns matching folder names from everywhere, so someone picking a folder inside Projects also sees "Plans" from Archive. Callers should be able to pass fFolderGUID to get only names under that folder, or fFolderGUID- to get only names outside it. Favorites folders should never appear in folder-name suggestions. This keeps suggestions relevant and stops pointing users at folders they didn't ask about.

With EnableAutoSuggest=1 set in config/config.cfg, a GET_SUGGESTIONS call on the context FolderFolders.fFolderName(fIsLibrary=0.fFolderType=owner) returns every matching owner folder name. The context filter matches on folder attributes but, as far as I can tell, has no notion of where a folder sits in the tree. Folders under different parents are indexed the same way. Favorites folders probably get indexed like any other folder, so they can come back for a loose context such as FolderFolders.fFolderName().

I want the position in the tree to be an ordinary request parameter, not a new context string. Encoding the parent in the context would mean one index entry per folder and would break existing context names. The request carries fFolderGUID to include only that folder's subtree and fFolderGUID- to exclude it, a trailing-minus form for negation. The indexer needs to know each folder's ancestry, and the query side needs to check matches against it. Favorites folders have to be skipped when the index is built, not filtered per query. That work lives in the suggestion and folder code, which I still need to look at closely. The edge cases I care about are nesting deeper than one level and whether the scoping folder itself counts as "within". I'll check both while implementing, although the test only covers direct children.

The test creates Projects/Plan and Archive/Plans under FLD_ROOT. An unscoped query must return exactly two rows, which I check with getNumRows on DataResultSet. Scoping to Projects must return only "Plan", and excluding Projects must return "Plans". A "fav" query against the empty-filter context must return nothing.